ViewScopeDetacher is written against opaque types (u, n0) and calls cryptic methods like e() and L(null), which makes its scope-cancel-on-detach behaviour hard to read or maintain. It should use the real kotlinx.coroutines API so the intent is clear, with the same behaviour.

Right now the detacher holds a scope typed as u. On detach it reads the scope's context through e(), looks up the job with n0.f, and calls L(null) on it. If there is no job, it throws an IllegalStateException that names the scope, and that happens on the UI thread. Every name here is unclear. The call site in RaceViewHolder builds the scope and starts the coroutine by hand in the same opaque way, so both sides have to move together. I'm switching the field and the constructor to CoroutineScope, reading the job with getCoroutineContext().get(Job.Key), and cancelling with job.cancel(null).

I'm keeping the null-job check and its message unchanged instead of dropping it. Scopes made by CoroutineScope(dispatcher) probably always carry a Job, but a caller could still pass one without a job. RaceViewHolder changes with this: it now builds its scope from Dispatchers.getDefault() and launches through BitmapLoadCoroutine.launchIn. A test should check two things: detaching a view cancels the scope's job, and a scope built without a job still throws that IllegalStateException.